When the system kills the app in the background and later restores it, the login screen does not bring the fields back correctly. The login and password fields should each show the text the user had typed. At present they lose that text or show the wrong field's text. A user who switches away mid-login and comes back should find their input where they left it. The app's Robolectric test harness also has no means of reproducing this process-death restore, so the problem cannot be covered by a test today.

The test runner class, AppRunner, can only start the app. It builds SplashActivity, waits until a pre-draw pass is no longer cancelled, fires the splash exit listener and then follows the activities the app starts. It keeps the current activity in `activity`, but it cannot take that activity through a save and restore the way the system does. I need a helper that does this. It should pause the activity, call onSaveInstanceState into a Bundle and destroy it. Then it should write the Bundle to a Parcel and read it back, and rebuild the same activity class with the original intent from the result. The parcel round trip is the important part. A Bundle passed in memory would keep live Parcelable objects, so any view state that cannot actually be parcelled would slip through unnoticed. I will also keep the splash activity in its own property, because `activity` gets replaced.

The round trip exposes two problems in PromedicaEditText. Its SavedState extends BaseSavedState but does not write `text` to the parcel and has no CREATOR, so the text is lost. I will add writeToParcel and a CREATOR that reads the super state back and then the string. The second problem is that the inner views share their ids with every other field on the screen. Their states therefore overwrite each other in the container, which is probably why one field can end up with another's text. Overriding dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only this view solves that. Only the text needs restoring.

For the test, LoginFragmentTest fills in login and password, restores after process death, checks that the screen is LoginFragment again and asserts that each field holds its own text. It then carries on with the existing flow, so the restored screen still has to work.